In NearbyUserInfoView, dp-to-pixel sizes are written as `10.dpToPx()`-style calls, which are wordy next to the other Nearby code. The view should use the project's shorter `.dp` form for its drift offset and its plus-badge width, while keeping the same pixel values.

NearbyUserInfoView converts three literal sizes through `app.common.ui.dpToPx`. One is the 10dp bound for the random drift after the view appears. The other two are the plus width, 6dp when `inner` is set and 12dp otherwise. I am switching these to `app.util.dp`, an `Int.dp` extension property that just returns `dpToPx()`, so the pixel values cannot change. The same property is being used for the padding in ILikeFragment.

There is a second `Int.dp` in `common.ui.util.dimens`, and NearbyContainer imports that one. For integer receivers the two behave the same, since both delegate to `dpToPx()`, so either import works. I'm going with `app.util`. It is probably worth settling on one later so the two don't drift apart. The import replacement has to be exact: if `dpToPx` stays imported while nothing calls it, that leaves a stale import behind. Importing both `.dp` extensions would make the call ambiguous. No new test is needed beyond confirming that the drift range and plus width come out the same as before.